Several spreadsheet-model classes compare sheet, table, style and boolean names case-insensitively through a helper in the app.convert conversion layer. This ties the core cell and chart code to that package for one small routine. The comparisons should live within the cells code and behave exactly as they do now, so that package can be cut loose.

Today Worksheet's rename path calls SdkUtils.compareIgnoreCase in three places. The first skips the uniqueness scan when only the case changes, so "Sheet1" can become "SHEET1". The second is that scan, which throws CellsException 6, "The same worksheet name already exists", on a case-insensitive clash. The third matches a chart formula's sheet prefix against the old name before rewriting it. The same helper backs table lookup, style lookup, CaseKey, and the TRUE/FALSE parsing in TextValue, Operand and CellFormatter. I route all of these through CellsUtils.compareIgnoreCase and drop the app.convert import. Moving the routine is cleaner than reaching across layers with a fresh import in every file.

The main risk is a quiet change in meaning. The new comparison must match the old one exactly, including how it treats nulls, since CaseKey.equalsName may pass a null through. Whether Worksheet sees CellsUtils without an import still needs a look. Tests should pin that a case-only rename succeeds, that a duplicate in a different case still throws code 6, and that chart formula prefixes are rewritten regardless of case.